The cosmic crate opening manages its own packets: it pulls a hologram handler directly and builds spawn, metadata and destroy packets by hand. It also pushes them to players its own way. Other animations already route this through the shared animation helper, so the cosmic code drifts from them and repeats the same plumbing. The cosmic opening should create its item entities, head holograms and destroy packets the same way the other animations do, and show them to every online player. Behaviour should stay the same, with one packet path to maintain.

Right now the cosmic helper fetches its own INMSHandler from NameTagAPI and calls it directly. It uses getDestroyPacket on an entity handle and createItemEntity for reward items. In display it turns the item into a LivingEntity before asking for spawn and metadata packets, and createItemHologram builds a PacketHologram and hands it to a private show. The end-of-animation class does its own loop over Bukkit.getOnlinePlayers to send the destroy packet. AnimationHelper already covers all of this for the other animations: item spawning, head holograms, spawn/metadata/destroy packets and sending to a viewer collection. One thing it hides is the handler field.

My plan is to have CosmicHelper extend AnimationHelper rather than wrap it. That keeps the many call sites on the cosmic helper working, and the handler stays reachable for the calls the base class does not wrap, like placeEntityAt and getEntityHandle. To allow that, the handler in AnimationHelper moves from private to protected. The cosmic class's own handler field then goes away, and so do the NameTagAPI and INMSHandler imports. The super call takes the crate and the online players, wrapped in Collections.unmodifiableCollection so the helper cannot change that collection. Once that is in place, spawn calls spawnItem, createItemHologram calls spawnHead, wrap uses the inherited getDestroyPacket, and display passes the raw item straight to getSpawnPacket and getMetadataPacket. That drops the explicit getLivingEntity step. I need to check that the base methods resolve the living entity themselves.

Edge cases come next. The viewer collection is a live view of online players, so people who join during the opening probably also get later packets, which matches the old per-call loop. The private show(PacketHologram) may end up unused once spawnHead takes over, so it needs a look. I also have to check that spawnHead uses the same 1.2 offset location and registers the hologram so it gets cleaned up. On the end side, CosmicAnimationEnd should use helper.send on a singleton list holding getDestroyPacket. Its cleanup of block change, player data and opening locations should move into AnimationHelper.finish.

A test should check a few things. A cosmic opening should spawn item entities with spawn and metadata packets that all online players see. The destroy packet should reach the same viewers at the end. Finishing should still clear the crate's opening state.